Several methods on the access screen's view contract are named for something other than what they do, and that misleads anyone reading the login and signup flow. The method that shows the "account unlocked" dialog is called as if it reported a signup error. The one that shows a generic login-failed message on an unauthorized response claims the device is not allowed. The one that dismisses the limited-device picker is called a retry. The check for whether VG OAuth is enabled reads as a pending-request check. Please rename these so each name states its behaviour, without changing any behaviour.

The view behind AccessPresenter.View has four methods whose names no longer match their bodies. `showSignupError` opens a dialog titled with `R.string.account_unlocked_title`, and AccessActivity calls it when request code 19 returns RESULT_OK. That is a success path, not an error. `showDeviceNotAllowed` shows `signuplogin_login_error_message`, and the presenter calls it for `response.isUnauthorized`. `showRetry` only dismisses `limitedDeviceDialog` when it is showing and clears the reference. `hasPendingRequest` returns whether the `vg_oauth_enabled` resource flag or the matching preference is true. The result is that the swap confirmation in `showInstallAvailableForSwap` reads as "retry, then check for a pending request," when it really closes the picker and then picks OAuth or email login.

I'm choosing a plain rename over restructuring. The bodies are correct, and the confusion is purely in naming. The new names are `showAccountUnlocked`, `showLoginFailed`, `hideLimitedDeviceDialog` and `isVgOauthEnabled`. One thing the code itself suggests is moving the OAuth flag check into the presenter. I'm not doing that here, because it would change where state lives, and I want this to be behaviour-neutral.

Everything that uses these names has to follow. That covers the interface declarations in AccessPresenter.View, the overrides in AccessView, the `isUnauthorized` branch in the presenter, the `onActivityResult` call and its comment in AccessActivity, and the KDoc on `showInstallAvailableForSwap` that refers to the OAuth check. The comment in `onActivityResult` should describe the account-unlocked message rather than a signup error. Any mocks or verifications in tests, and any other View implementations, still need a look for the old names. Tests should pin down that an unauthorized response calls `showLoginFailed`. On swap confirmation, they should check that `hideLimitedDeviceDialog` runs before `loginWithVgOauth` when the OAuth flag is enabled, and before `requestEmailAccess` when it is not.